The customer-manager selection screen has two problems. If it is opened without the orgNoList extra, or with an empty one, it crashes on startup instead of showing an empty list. Also, when an update comes back with no results, the "no data" label appears but the old rows stay in the list underneath, so the screen shows stale entries next to a message saying there is nothing. The screen should open cleanly with no organisations, and an empty result should leave the list actually empty.

In onCreate the orgNoList extra is parsed with Gson into a variable declared as a non-null MutableList<OrgInfo>. Gson returns null for a null or empty string, so a missing extra fails right there or on the forEach that builds selectOperatorBeans. I'll make the variable nullable and iterate with a safe call. selectOperatorBeans is already set to an empty arrayListOf() first, so the screen gets an empty list instead of crashing. I don't want a default JSON string or a try/catch here: null is the normal result for a missing extra, not an error.

In updateMccAdapterNew, an empty list only makes tv_no_data visible and never touches the adapter. That is why the old rows stay. I'll also pass the empty list to mccAdapterNew?.upData so the list clears. Right now the adapter is built with selectOperatorBeans itself, so it probably shares that list with the activity. If upData clears or refills its backing list, that would also wipe or rewrite the activity's full set of rows, which probably feeds later filtering. So I'll give the adapter its own ArrayList copy when it is created. The comment on updateMccAdapterNew will say the adapter keeps its own copy. I still need to check how MCCAdapterNew.upData handles the list it receives.

Tests should check three things. Starting without the extra, or with an empty string, shows an empty list and no crash. An update with an empty result shows the no-data label and no rows. A later update with results still shows them and hides the label.